The method-invocation tracker keeps one shared map from thread id to that thread's stack of open method calls. When many threads enter and exit tracked methods at once, that map can be corrupted or throw. Map access needs to be correct under concurrent use.

Today the enter path reads `instance.invokeMap[threadId]`, falls back to a new `Stack()` if there is none, pushes an `OpenMethod`, and writes the stack back into the map. The exit path also reads `instance.invokeMap[threadId]`. Each stack belongs to a single thread, but the map is shared by every thread. If `invokeMap` is a plain hash map, which it probably is, concurrent puts from different threads can corrupt its internal state, and concurrent gets can race with those puts. I still need to check how it is declared.

The smallest fix is to wrap each individual get and put on the map in `synchronized(instance.invokeMap)`. The push onto the per-thread stack stays outside the lock, because only the owning thread touches its own stack. That keeps the lock short. Switching the field to a `ConcurrentHashMap` would also work, but it means changing the declaration.

The read and the write-back in the enter path are separate locked sections, not one atomic step. That is fine, because only the same thread ever writes its own key. I also need to check the rest of the exit path and any other users of `invokeMap`, such as removal or iteration elsewhere in the class. Those must take the same lock or they are still exposed.

A test should start many threads that repeatedly enter and exit tracked methods. It should assert that no exception is thrown and that each thread's stack ends in the expected state.